The plugin code uses misleading names and bare numbers where it talks to the simulator. In TVCanvas, the port listener callbacks call their time argument timeNs, but the value is a clock count, not nanoseconds. The sync threshold of 17 and the pixel arithmetic only make sense in clocks. getBitmask names its parameter bitNumber when it is really a port number. Other plugins return raw 0, 1 or 2 for config types and port selections. I want names that say what the values are, so the next person writing a plugin doesn't misread the interface.

Today portAEvent and portBEvent in TVCanvas take a long named timeNs and store it into syncStart and bitStart. portAEvent compares the low-pulse length against 17 to tell a frame sync from a line sync. portBEvent turns differences from syncStart into x positions by doubling and subtracting 32. All of that works in whatever unit the simulator passes, and the comments already speak of "time units". Calling it nanoseconds suggests a scale that the threshold of 17 would not fit. I'm renaming the parameter to clocks throughout both methods. Behaviour stays identical: the same arithmetic, the same threshold, the same state updates.

getBitmask(int bitNumber) ignores its argument and returns 1. The argument is the port being asked about, so I'm renaming it portNumber and updating the comment with it. That is purely cosmetic, since nothing in the method reads the value.

The same cleanup reaches other plugins. TVFrame and LedPlugin return 0 from configType, and SwitchPlugin returns 1. LedPlugin's getPortNumber returns 2 as a port bit pattern. I'm replacing these with the named constants PLUGIN_NONE, PLUGIN_GUI and PORT_B, which probably come from the Plugin or PortListener interfaces. I still need to confirm they exist there with exactly the values 0, 1 and 2, or the change silently alters behaviour. No test should see a difference. A useful check is that configType and getPortNumber return the same numbers as before, and that TV sync detection still toggles frames only when the low pulse lasts more than 17 units.